A time-of-use period that runs until midnight does not draw correctly on the setting circle. When its end hour is given as 0, the wedge comes out with a negative sweep. The arc should instead fill clockwise from the start hour up to the 12 o'clock position, so the dial matches the configured schedule.

In onDraw, when a period's start x and end y are distinct, the wedge is drawn with canvas.drawArc. The start angle is degreesPerHour * x + 270, which puts hour 0 at 12 o'clock, and the sweep is (y - x) * degreesPerHour. Midnight is stored as hour 0. So a period such as 20:00 to 00:00 gives y - x = -20, and the arc sweeps backwards over the whole day except the intended slice. The two radial lines come from start and end, which are computed elsewhere, so they probably already land in the right places and only the filled arc is wrong.

The smallest fix is to treat an end of 0 as 24 when computing the sweep, and only when x > 0. If both x and y are 0 that is a different case that this else-branch may not even reach, so I leave it alone. I considered wrapping every negative sweep by adding 24 hours. That would also change how periods that really cross midnight are drawn, such as 22 to 6, and I do not want to decide that here. A test should check that (20, 0) gives a sweep of 4 × degreesPerHour, and that ordinary periods like (8, 12) keep the same sweep as before.